Wi-Fi provisioning from this screen only works for locks. When it is opened for a doorbell or a Connect (Venus) bridge, sending the home network's credentials fails at once with "No Wi-Fi credential transport for …", so those devices cannot be put on Wi-Fi from here. These devices take their credentials on their own access point, as the dedicated Wi-Fi setup screens already do. The screen should hand the credentials over that way for both. For a doorbell, the values passed in describe the doorbell's access point, and the user still picks the home network. Today a doorbell is wrongly treated as if those values were the home network.

Today the credential-sending step has one real transport. If a lock is set, it calls `lock.sendNetworkCredentialToLock(networkName, networkPassword)`. Every other device type falls through to `Single.error(UnsupportedOperationException(...))` naming `firmwareCheckStarted.deviceType`. The factory at the bottom copies the `ssid` and `password` it is given into the fragment's `ssid` and `password` fields for every device. `selectNetwork` then uses that SSID as the home network instead of asking the user.

A doorbell or bridge is not reached through the lock. It expects the phone to join its own access point and push the credentials there. The project already does this in its Wi-Fi provisioning screens through `DeviceComponentFactory`, `ConnectedDevice` and `ConnectionCredentials`. I want to reuse that path rather than write a second access-point client here. I'll build a `ConnectedDevice.WifiLocalWifiRemote` from the device's serial and id, the bridge id when the device is a `Bridge`, the lock id if `lock` is initialized, a `ProductType2` of `DOORBELL` or `VENUS`, and the access point's SSID and BSSID. I turn that into device info and register it through `createDeviceBundle(...).addConnectedDevice`. Then I connect with `WifiCredentials(networkName, null, networkPassword)`. Both of those calls return a result with an `errorCode`, so I check each one and throw a `RuntimeException` that carries the code and the underlying error. That way the `Single` fails with a readable message instead of silently continuing. The work is blocking, so I wrap it in `Single.fromCallable`, and on success it returns `networkName` like the lock path.

I also need to know which access point to join. For a doorbell, the caller already knows it. So in the factory, when the device is a `Doorbell`, the incoming `ssid` and second value become a new `deviceAccessPoint` pair of SSID and BSSID, and `ssid`/`password` stay unset. That leaves the home-network choice to `selectNetwork`, which asks the user. Other devices keep the old assignment. A bridge gets no access point from the caller, so I fall back to the phone's Wi-Fi scan results and take the first network whose SSID contains the bridge's serial. I read `WifiManager.scanResults` through the application context under a deprecation suppression. `ScanResult`, `Context` and `WifiManager` probably need imports if they are not already there.

Some edge cases. If no access point is known and no scanned network matches, I throw a clear "access point … was not found" error rather than trying an empty SSID. A null BSSID becomes an empty string, and a null serial becomes empty, when building the connected device. `lock` is a lateinit, so I check `::lock.isInitialized` before reading its id, because a bridge or doorbell can be provisioned without one. The new branch sits after the lock branch and before the unsupported-type error, so locks behave as before and unknown types still report as unsupported.

I considered sending bridge credentials through the lock, since the lock transport is right there. But the Connect bridge takes them on its own access point in the existing setup screens, so following those keeps both devices on one tested path.

A test should cover these points. A doorbell opened with an access point no longer errors. It registers and connects on that SSID/BSSID, and it asks the user for the home network. A bridge finds its access point from a scan result that names its serial, and it fails with the not-found message when none matches. Non-null error codes from registration or connection turn into errors of the `Single`. The lock path is unchanged.